The CloudFileUtils helper named cacheFileList does not cache anything. It deletes the stored category list for a path and category. Readers of the first-page refresh code in several screens are misled into thinking page 1 writes to the cache. The name should say that it deletes, and every caller and comment should match.

Both overloads of CloudFileUtils.cacheFileList only forward to CloudDatabase.deleteCategoryList. One passes the category, the other passes null. The screens that page through cloud files call it when page is 1 and then call saveFiles for the loaded items. In effect they clear the old rows for that key and write fresh ones. The name suggests the opposite, and CategoryDocFragment makes it worse by having its own instance method also called cacheFileList that calls the static one. I am renaming both static overloads to deleteFileList. I am not changing what they do, because the clear-then-save order on page 1 is the intended refresh.

The callers to update are CategoryActivity's reportCategory and the matching code in RecentGridFragment, TimeLineAllFragment, CategoryTimeLineDetailActivity and CategoryDocFragment. The comments there and the loadFileList javadoc need the new name too. Any other caller in the project probably still needs a search. No behaviour changes, so a compile is the main check. A test could confirm that page 1 removes the old rows before saving and later pages only add.